The shared base-utils library has moved its image interface: the image contract now lives in its image package and exposes the display URL under a new accessor name. PackageGallery still implements the old gallery interface and no longer compiles. Please bring it in line. It must keep handing the thumbnail to viewers and banners, not the big image.

PackageGallery extends BaseResponse2 and implements the library's GalleryImage interface from the imp package. It overrides getImageUrl to return thumbUrl, and its comment says the general URL is the thumbnail, not the big image. The library now offers ImageInfo in its image package, with getSourceImage as the general accessor. The image browser reads getSourceImage for the displayed image and getBigImage for the remote download, and the banner loader is typed on ImageInfo. PackageGallery therefore has to implement ImageInfo, or it can't be passed to those consumers.

The fix is a rename: swap the import and the implements clause, and rename the override to getSourceImage, still returning thumbUrl. GoodsGallery has already had the same treatment. I should check that the class already satisfies any other ImageInfo methods, probably getBigImage, or add them. A test should confirm that getSourceImage returns the thumbnail URL and not the big one.